DependencyDao is written against a set of local wrapper types instead of the libraries it actually uses. The Room queries go through app.invalidation's SqlDatabase and QueryStatement and a helper called c_2.x. File-descriptor rewinding uses an unclearly named Glide class, n_2. Activity launching goes through local result, contract and activity types. The neighbouring classes are moving onto the real AndroidX Room, Activity Result and Glide APIs, so this class needs to do the same. That keeps the project compiling against one set of types, and the code becomes readable to anyone who knows those libraries. Behaviour must not change.

Today the two dependency queries, getWorkSpecIdsByPrerequisite and isUnblocked, build a QueryStatement with acquire(1, sql) and bind either NULL or the id string. They cast this.first to SqlDatabase, call assertOpen, and read the cursor through c_2.x. getImageType wraps the descriptor from n_2.a() in an ImageReader and calls a() again in the finally block to rewind. forActivity takes a result.ResultHost and creates a contract.StartActivityContract. launch stores an activity.ActivityCallback in second and then calls result.Launcher.launch. None of these local names says what it does, and n_2 and c_2 are plainly unclear.

The other classes that share these objects are switching to the library types. TaggedHolder now takes a RoomDatabase and builds a ParcelFileDescriptorRewinder. DataHolder uses RoomSQLiteQuery and DBUtil.query. ComponentDispatcher implements ActivityResultCallback. Once those land, whatever ends up in this.first is a RoomDatabase, a ParcelFileDescriptorRewinder or an ActivityResultLauncher. The casts here would fail or stop compiling if they kept naming the old types, so the fix is to cast to, and call, the real APIs directly.

I could keep thin adapters and only rename them, but that leaves a second vocabulary next to Room's and is exactly what the other files are removing. The mapping is direct. QueryStatement.acquire becomes RoomSQLiteQuery.acquire, c_2.x becomes androidx.room.util.DBUtil.query with the same false maybeCopy flag, and n_2.a() becomes rewindAndGet(). On the activity side the local types become ActivityResultCaller, ActivityResultContracts.StartActivityForResult, ActivityResultCallback and ActivityResultLauncher. The assertOpen call maps to assertNotSuspendingTransaction, the check Room's generated DAOs make before querying. It is not literally the same guarantee, so I want to confirm nothing relied on assertOpen specifically.

The trap is argument order. The old acquire took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Both calls must swap, and DataHolder's matching call swaps the same way. The null branch must stay, with bindNull(1) when the id is null, because prerequisite_id=NULL never matches. That gives an empty list for getWorkSpecIdsByPrerequisite, and the comments in isUnblocked describe how its COUNT(*)=0 result reads. In getImageType the rewind in finally still has to happen after the reader is released, so the next parser sees the descriptor from the start.

Callers of forActivity and launch have to pass the AndroidX types now. I need to check every call site, and also whatever fills this.first with a launcher. Probably that is the rest of forActivity registering the contract with the caller, and that part still needs a look. The same goes for the places that build a DependencyDao around a database or a rewinder. The stray imports of the old app.invalidation types should go, along with n_2 and, if nothing else uses it, c_2.

A test should run both queries against an in-memory Room database. For getWorkSpecIdsByPrerequisite it should cover a null id (empty result) and a real id with several dependents. For isUnblocked it should cover a spec with no dependency rows (true), one with all prerequisites in state 2 (true), and one with a prerequisite in another state (false). A second test should call getImageType twice on the same descriptor and check that both calls see the same type, which proves the rewind still happens. A launch test should check that the callback is stored before the launcher is invoked and that a second launch replaces it.